After a user picks media, the picker converts each selected item on the main thread before reporting back. With several or large files this freezes the UI and can trigger an ANR. Selection results should be processed without blocking the UI, and callbacks should still arrive on the main thread.

In onActivityResult I collect URIs from data and clipData, then run distinct, take(maxCount) and toMedia on each one. This happens on the main thread. toMedia probably queries the content resolver for metadata such as size or duration, and for many items that is slow enough to stall the UI. I want the conversion moved onto a plain background Thread. Once the list is built I post back with runOnUiThread, where callback.onCancel or onResult runs and the fragment removes itself. A coroutine or executor would also work, but a bare thread fits this small headless fragment and adds no dependency.

The fragment may detach while the work is running. So I capture the activity up front and return early if it is already null. I also only remove the fragment if it is still added, since parentFragmentManager throws otherwise. A test should check that toMedia runs off the main thread and that the callback fires on the main thread. It should also cover the case where the fragment is gone before the result is posted.